When the cache refresh download gets an unsuccessful HTTP status, the task writes no file yet still reports success, so the new date is promoted as if the cache had been refreshed. A failed status should count as a failure. The HTTP response should also always be closed.

Right now CacheRefreshTask runs the call and only writes the local file when responseBody.isSuccessful() is true. On any other status it skips the block, falls out of the try, and returns true. The comment above that check already says so: nothing is written but true is returned, which then promotes the new date. The caller probably treats true as "cache is fresh", so a server error or 404 quietly marks stale data as current. Also, responseBody is a local inside the try and is never closed, so the connection it holds is leaked on every path.

I'll declare responseBody before the try and return false right away when the status is not successful. I'll also add a finally block that closes the response when it isn't null, which covers the success, failure and exception paths alike. A test should check that a non-2xx response returns false and leaves no file, that a 2xx response still writes the file and returns true, and that the response is closed in both cases.